ShareDialog has several small crashes and layout glitches. Inserting text into the input field can throw when the field has no selection. Looking up the hosting Activity can throw a ClassCastException when the dialog's context is a theme wrapper around something other than an Activity. Refreshing the avatar row crashes when no contacts are set. The popup menu above the OK button is placed horizontally as if it were the button's width. All four should behave sensibly: no crashes, and the menu centered on the button.

In the text-insertion path, `i` is already clamped to zero because selection bounds are -1 when nothing is selected. `j` is not clamped, so `editable.replace(i, j, str)` can get -1 as its end and throw. I'll clamp `j` with the same `Math.max(..., 0)` and reword the comment so it says both bounds are -1, not just the start. With both bounds at -1 the result is an insert at position 0, which matches what `i` already did.

The Activity lookup casts `getBaseContext()` of a ContextThemeWrapper straight to Activity. If the base is an application context or another wrapper, that throws. I'll check the base with instanceof before casting and let the method fall through to its existing null return. I'm not going to unwrap through every layer of wrappers. Callers already handle null, and one extra check is the smallest fix. Still, it's probably worth confirming that every caller really does handle a null Activity.

`updateHeads` clears `headsLayout` when `contacts` is null or not of size one, then goes on to build avatars from `contacts`. In the null case that dereferences null. Returning right after `removeAllViews()` leaves an empty row, which is the sensible display for no contacts.

The popup offset computes `okText.getWidth() - okText.getWidth()`, which is always zero, so the menu is never centered. It should be the button width minus the measured menu `width`, halved. That can be negative when the menu is wider than the button, which correctly shifts the menu to the left.

Tests should cover inserting with no selection, a context that wraps a non-Activity, `updateHeads` with null contacts, and the computed offset for a known button width and menu width.